The shared view-binding helper class and the generated binding classes that use it no longer agree. Binding classes still import it from an old package or call an older bindings class. They also call a background binding and a click binding with a "clickable" flag that the helper does not provide. The helper itself relies on drawable, logging, highlighting and image-loading helpers under package names that are out of date. Its Glide chain uses method names that are unclear. The build should compile again, and screens such as the programme header should keep their backgrounds, click behaviour, tinting, highlighting and image loading.

Today `ViewBindings` in `app.binding` imports `textutil.NullOrEmptyChecker`, `logging.Logger`, `drawables.DrawableHelper`, `highlight.Highlighter`, `imageloading.RequestOptions`, and the `uiutil` copies of `StringUtils` and `ViewUtils`. The binding implementations have moved on. The programme head binding now imports `text.StringUtils`, `resources.ContextDrawables` and `app.binding.ViewBindings`. It calls `ViewBindings.setViewVisibility`, `loadImage` and a `setBackground` on the `info` view. The hero title binding calls `setOnClick` with a listener and a boolean. Those two methods do not exist in the helper, so I need to add them and point every import at its current package. `KeyboardUtils` stays in `uiutil`, and `TransitionPresets` stays in `imagetransitions`.

For tinting, the helper already wraps each drawable and sets a tint list, so `DrawableCompat.wrap` and `setTintList` give the same behaviour with the standard API. Highlighting keeps the same `StringUtils.highlight` call and only changes the span it passes, now `AppearanceSpan` built from the context and the search colour. In `loadImage` the chain currently uses the unclear names `t`, `b`, `Q0`, `I0` and `RequestOptions.y0`. I am writing Glide's real API instead: `load`, `apply(RequestOptions.placeholderOf(...))`, `transition` and `into`. The placeholder resource id stays the same, and `TransitionPresets.defaultTransition()` still supplies the cross-fade.

`setBackground` is a thin pass-through to `View.setBackground`. A null drawable simply clears the background. `setOnClick` needs more care. `View.setOnClickListener` makes the view clickable as a side effect, so `setClickable(clickable)` has to come after it, or a false flag would be silently overridden. The listener is installed either way. That matters because the hero title's callback reads the view model when the click happens, so only clickability has to follow the scroll percentage. An alternative would be to pass a null listener when the flag is false. I'm not doing that, because re-enabling would then need a second rebind.

The other callers probably need a sweep for any remaining references to `adapters.ViewBindings`, `AppBindingAdapters` and the old method names `setBackgroundDrawable` and `setOnClickListener`. Tests should check three things. First, `setOnClick` with false leaves the view unclickable while a listener is still attached, and true makes it clickable. Second, `setBackground` applies the given drawable and clears it for null. Third, the tinted compound drawables are replaced by wrapped instances carrying the colour state list.